The app carries several home-grown two-value pair types. The account screen's view model uses a `ValuePair`, while the continue-watching widget code uses `Pair2`, imported from two different packages. They all do the same thing, so consumers have to know which one a given API returns. We want the account view model to use the project's single standard pair type, matching the widget code.

AccountViewModel builds a `ValuePair` in two places. In `combineAndStore`, once countries and the profile arrive, it writes both to the SavedStateHandle, removes the session id, and returns the pair. On restore, it republishes `Result.success(ValuePair.of(countries, profile), 2577)`, but only when both the COUNTRIES and PROFILE keys are present. The widget side is moving from `Pair2` to `kotlin.Pair`, so this view model should move to the same type. Otherwise two near-identical tuples stay in circulation. The saved state holds the collection and the profile under separate keys, not the pair object, so there are no persisted pair instances to migrate. Only the in-memory type changes.

I'll switch the import and both construction sites, and keep the `combineAndStore` return type raw as it is today. I still need to confirm that the `Pair.of(...)` factory call resolves against `kotlin.Pair`. Anything that subscribes to `stateSubject` or calls `combineAndStore` and casts the value to `ValuePair` must change too, so I need to search for those casts. Field order matters: countries is first and profile is second. A test should check that `combineAndStore` stores both keys, removes SESSION_ID, and returns a pair in that order. It should also check that restore emits success with code 2577 only when both keys exist, and emits nothing when one is missing.